The goods-tag formatting in the order list adapter uses throwaway local names (ss, sss, tex) that say nothing about what they hold. That makes the product_prop parsing, "name:value" pairs joined by "&", hard to follow and easy to break. The locals should get descriptive names, with the shown text unchanged for both single and multiple pairs.

Today the adapter checks goodTag for "&". With no "&", it splits the tag on ":" and shows the second element, or an empty string if there is none. Otherwise it splits on "&" and then splits each piece on ":". It adds a space plus each value to realTag and sets that on tv_goods_tag. The logic is fine, but the names ss, sss and tex hide the shape of the data. I rename them to keyValue, pairs and pair so each one matches the comment above, which describes product_prop as "name:value" pairs. I keep the split calls, dropLastWhile, getOrElse(1) fallbacks and the leading-space join exactly as they are. That way a single "颜色:红" still shows "红" and "颜色:红&尺码:L" still shows " 红 L".

This is a rename only, so no behaviour should change. The same cleanup of cryptic names, such as the visibility ratio in the exposure check, goes along with it in other files. A test should pin the two documented examples. It should also cover a pair with no ":", which must give an empty value rather than throw.